When the system recreates the stock-taking screen while its stock dialog is open, such as on rotation or after the process is killed in the background, the restored dialog comes back without its product list and without the listener that handles the result. Tapping in it then does nothing or crashes. The screen should close that dialog when it is recreated rather than show a broken one, and the warehouse tests should check this so it does not regress.

Today openStockTaking builds StockTakingProcessActivity from the intent that HomeActivity starts, calls setup(), keeps only the activity, and throws the controller away. Without the controller a test cannot drive a configuration change. After the stock dialog is opened by clicking stock_image, the FragmentManager restores the dialog fragment under the tag "dialog" on recreation. Its list and callback were passed in from outside rather than saved in its arguments, so they are gone. The matching work in the product list screen, where the "albums" fragment is checked after recreate, suggests the fix in the activities is to drop that restored fragment during recreation. That is probably simpler than making the dialog's data parcelable and rebuilding the listener. That code still needs a look on the activity side.

In the test I keep the ActivityController in a stockScreen field, set inside openStockTaking, so existing callers still get the activity back unchanged. At the end of the test that already opens the stock dialog from the first row, I click stock_image, settle, call stockScreen.recreate(), and settle again. Then I assert that the new activity's getSupportFragmentManager() finds no fragment tagged "dialog". This pins down the outcome, which is that no stale dialog survives, without tying the test to how the screen dismisses it. It needs the controller import, and it relies on assertNull being imported in this file, which I still need to check.